Seven record-screen test classes, for fruit, recommended fruit, profits, spend, flowers, messages and presents, each repeat the same setup and teardown. Before each test they reset the app with TestSupport.freshApp(), and after it they call the helper that ends the screens they opened. If a new test class forgets either step, its pages keep taking the event bus's refresh events in later tests, or it starts from stale state. I want the shared record-screen helper to own this lifecycle, so that declaring it in a test class is enough. The steps for reaching a Me-tab entry should also be reusable outside this helper.

Right now RecordScreens is a plain helper object. Its open method logs in through TestSupport.logInToMain. It taps the Me tab in llTabs with a private click helper, then waits until the entry's text can be tapped in llEntries. It takes the started intent from TestSupport.waitForStart and builds and sets up the activity named in that intent. Each built controller goes into the opened list, and close() pauses, stops and destroys them. Every test class that uses it declares the field, then writes an @Before that calls TestSupport.freshApp() and an @After that calls screens.close(). That is the same twelve-odd lines in all seven classes, and a newcomer can easily forget them.

A JUnit rule is the natural fit, and ExternalResource gives exactly the before/after pair I need. I'll make RecordScreens extend it. before() will call freshApp and after() will destroy the opened controllers, replacing close(). ExternalResource runs after() in a finally, so screens are still torn down when a test fails. That matches how @After behaved. Rules wrap the test's own @Before and @After methods, so the fresh app is in place before any per-class setup a test might add later. Each test gets a new instance of the test class and so a new rule, which means the opened list never carries over between tests and doesn't need clearing. A base test class would also work, but it would spend the single inheritance slot and hide the setup. A rule stays explicit at the field.

In each test class the field becomes a public final field annotated with @Rule, since JUnit rejects non-public rule fields. The @Before and @After methods go, along with the now-unused imports of TestSupport, After and Before. I'll also move the tab-and-entry navigation into TestSupport as one call that returns the started intent. The private click helper and its LinearLayout import then leave RecordScreens. Other tests that reach Me entries can share that call, and any that have their own copy of this navigation probably deserve a look.

The existing tests are the check. They must still pass in any order. In particular, a screen opened in one test must not react to refresh events fired in a later one, which is the leak the teardown exists to prevent.